In the editable self-study image grid, the "add image" slot sometimes shows a previously loaded photo instead of the camera placeholder. This happens when recycled views are reused, for example after removing images. The add slot should always show the placeholder so users can reliably tell where to add a new image.

In SelfStudyAddImageAdapter, when mIsEditable is true, the add cell is set up this way: removeBtn is hidden, the scale type is set to CENTER_CROP, the image is set to img_add_camera, and the progress bar is hidden. Other cells probably load photos into the same ImageView through Glide. When a holder is recycled, Glide's pending or finished request stays tied to that view. A late load can then overwrite the placeholder set by setImageResource, so the user sees an old photo in the add slot.

The fix is to call Glide.clear on the ImageView before setting the drawable. This cancels any pending request and detaches it from the view, without changing how the other cells load images. The same problem exists in DiaryImageAdapter's editable branch, so it needs the same call. A test should scroll or remove items so that a photo holder gets reused as the add slot, and then check that the placeholder stays.